The discount reason edit screen needs a reliable model to work from, and the current one doesn't provide it. The text versions of the minimum and maximum limits are stored separately from the numeric limits, so they can show stale or empty values. The families a reason applies to are kept as a loose string, and the families picked or unpicked during editing are untyped lists that can hold duplicates. The screen also has no way to ask whether the reason was edited. Limits should always display consistently from the real values, and family selections should be clean sets of ids.

Today `DiscountReason` serializes four separate strings: `maxAmountAsString`, `maxPercentageAsString`, `minAmountAsString` and `minPercentageAsString`. They sit next to the `BigDecimal` fields `maxPercentage` and `minPercentage`, and the getters just return whatever string was stored. Nothing ties them to the numbers, so a reason whose percentages change can keep displaying old text. `originalSelectedFamilies` is a single string element. `currentSelectedFamilies` and `currentDeselectedFamilies` are `List<Object>`, which accept anything and allow the same family twice. The class has `setModified` but no way to read the flag back, which the new editing activity needs before deciding to save.

I'll drop the stored strings and derive the text from the numbers. A private `asString` helper returns "" for null, and otherwise the value at two decimals with HALF_UP as a plain string. When the reason is by amount, the amount limits live in the same percentage fields. So `getMaxAmountAsString` and `getMaxPercentageAsString` both read `maxPercentage`, and the min pair both read `minPercentage`. I'll note that on the getter so nobody goes looking for separate amount fields. I'm choosing this over keeping the strings and syncing them in setters, because a derived value can't drift.

For families I'll use `Set<Integer>` backed by `LinkedHashSet`. That removes duplicates when a family is toggled repeatedly and keeps insertion order for display and saving. `originalSelectedFamilies` becomes an `@ElementList` with entry "familyId", so it serializes as a proper list. That changes the XML shape under the same element name. Existing stored or transmitted XML in the old single-string form probably won't parse into the new list cleanly, and I need to check where this entity is read and written. I'll also add `isModified` to expose the existing `modified` flag.

Callers need a look. Anything that set the removed string fields, parsed `originalSelectedFamilies` as a string, or added non-integer objects to the current lists will stop compiling or behave differently. The DAO that loads families into the reason is the likely place.

Tests should pin down the following:
- A value like 5 formats as "5.00", and a third decimal rounds half up.
- A null limit gives "".
- The amount getters always equal the matching percentage getters.
- Adding the same family id twice leaves one entry, and insertion order is kept.
- An XML round trip of `originalSelectedFamilies` preserves its ids.